When I pull down to refresh a meeting's detail screen, the sponsor section fills up with duplicates. Rows for the host, supporting, organizing and co-organizing units get added again on every refresh. For a meeting that is still under review, the refresh also loads the wrong data. Refreshing should reload the same kind of detail the screen first opened with, and should show exactly one row per sponsor role.

Right now the onRefresh listener always calls mPresenter.getDataDetail(unicode), no matter which kind of meeting is open. The screen has a status value, and status 1 seems to stand for a meeting under examination. That kind of detail probably comes from mPresenter.getExamineDetailMeeting. So a refresh on such a meeting fetches the wrong endpoint. I'll branch on status in the listener: call getExamineDetailMeeting when status == 1 and getDataDetail otherwise. It's still worth checking how the initial load picks between them, so the two paths match.

The duplication comes from the method that binds the info. It appends four SponsorBean entries to sponsorBeans every time it runs, in the order zhuban, zhichi, chengban, xieban, and it never resets the list. Each refresh therefore adds four more rows. Clearing sponsorBeans before the adds fixes this. After that, the adapter is told notifyLoadMoreToLoading. That is a load-more signal, not a data refresh, and it probably leaves stale rows on screen. I'll replace it with notifyDataSetChanged so the list redraws from the rebuilt data. A test should perform a real pull gesture on refreshLayout and then check that "主办单位" appears exactly once in the recycler rows. It should also check that the actual unit name is still shown.